Closing a pooled connection a second time returns it to the pool again, so one connection could end up lent to two callers at once. A closed connection also still reports itself open. And closing the pool probably leaves the driver's cached prepared statements open. Each should behave like a real close.

Today `PooledConnection.close()` goes straight to the pool, either dropping a broken connection or handing it back, with no guard against a repeat call. `isClosed()` only asks the wrapped driver connection, which stays open while it sits in the pool, so a caller cannot tell that it has already let go. In `closeWrapped()` the cached prepared statements are passed to `closeAndContinue` as the pooled wrappers. The close on those wrappers probably keeps the driver statement for reuse, so the real statements likely outlive the pool.

I could have the pool check its in-use set on each return. A flag on the connection is simpler, and `isClosed()` can report it too. The flag must be cleared whenever the pool lends the connection out again, so the borrow path in `BasicConnectionPool` has to reset it. The guard sits before the broken check, so a broken connection is not dropped twice either. For the statements, I close the driver statement directly through an accessor on `PooledStatement`. The test should pin down four things: a second close leaves the status string unchanged, `isClosed()` is true after close, the connection can still be borrowed again, and after `pool.close()` the unwrapped prepared statement is closed.